The composer's skip check is currently called as `O(lowBit, changed)`. The opaque name and the flag-first argument order make every composable body hard to read and easy to get wrong. I want the check to have a descriptive name, with the "something changed" condition passed first and the forced bit second, used the same way at every call site.

Right now this composable body wraps its work in `impl.O(dirty and 1, (dirty and 0x2493) != 9362)`. The first argument is the low bit that forces execution. The second is the mask comparison that is true unless every field reports unchanged. When the check is false, only R() runs. The name `O` says nothing about this, and putting the bit before the condition reads backwards next to the comments that explain the mask. So I'm renaming it to `shouldExecute` and putting the condition first and the bit second. That matches how readers describe it: run if changed, or if forced.

This is a pure rename plus argument swap, so the boolean and int types keep their positions clear. The compiler will reject any call site I miss, because an Int and a Boolean can't be silently swapped. That includes multi-line calls with `||` conditions in ComposeHelpers3. The ComposerImpl definition needs the matching signature change, with identical body semantics. A test should check that skipping still happens only when the mask matches and bit 0 is clear.